Tidy up SceneActivity by dropping two throwaway local variables that only copy another value. One copies ApiGlobalURL.IP while the queryMusicHost URL is built. The other copies the response code in the updateScene handler. They add noise without meaning, and the misspelled one makes the handler harder to read. Behaviour must stay exactly the same.

In queryMusicHost, a local `ip` copies ApiGlobalURL.IP and is used once, to build the base URL "http://" + ip + ":" + Api.IP_PORT + "/digihome/api/". In the updateScene branch, `comfired` copies `code` and is used once, in the early-return check `comfired != 1 || scenes.size() <= 0`. Neither copy is changed afterwards, so each can be replaced by the value it copies. The misspelled name also suggests some meaning of its own when it has none. I'll inline both: the URL is built from ApiGlobalURL.IP directly, and the guard reads `code != 1 || scenes.size() <= 0`.

The change must not alter behaviour. The guard still returns when the code is not 1 or no scenes are loaded. After that it still parses `result` and only refetches when the updated scene is one already on screen. The host string passed to request.setHost stays the same. I'm not adding a test. The existing behaviour for a queryMusicHost call and an updateScene response with code 1, and with another code, should simply stay the same.